The splash-ad list network callback parses the decrypted response into a local named `jsonDantic`. The name is unclear and says nothing about what the value holds. It should read as the decrypted JSON payload so the request-id check and data extraction are easier to follow.

In the splash-ad list callback, the body decrypted by `SecurityUtil.decrypt` becomes a `JSONObject` stored in `jsonDantic`. That object has two uses. Its `qzRequestId` is compared with `options.requestId()`, and a mismatch throws a `ServerException` with code 500. Its `data` string is then pulled out for Moshi parsing. The name `jsonDantic` is unclear, so I'm renaming it to `decryptedJson`, which says where the object comes from. I'll change only the name at its three occurrences. The mismatch check, the error text and the `optString` calls stay exactly as they are.

The single-ad callback `SplashAdNetworkCallback` has the same block with the same odd name, so I'm renaming it there too to keep the two consistent. The same pass cleans up other unclear names, such as `isImMsg` becoming `debugLog`, `c` becoming `platform`, `ttan` becoming `adNative`, and the singular `requestEntity`. Behaviour doesn't change, so existing tests just need to keep passing. A test pinning that a mismatched request id still throws would be a cheap safeguard.